Tracking calls are silently dropped when `expireTime` arrives as a number that is not an `Integer`. A whole number sent as a `Long`, or a value sent as a `Double`, makes the call fail with no URL dispatched and no callback. Any numeric `expireTime` should be accepted.

Separately, finishing a tracked URL should not interleave with another thread working on the same in-flight URL set. Otherwise callbacks or the in-flight state for a URL that is being re-dispatched can get out of step.

Today every `TrackHandler` variant reads `expireTime` with an `Integer` cast, either `(int)` or `(Integer)` on the map value. Callers that build the params map from JSON or a bridge layer probably hand over `Long` or `Double` values, so the cast throws `ClassCastException`. The surrounding catch then swallows the whole call. I'll read the value as a `Number` and take `intValue()` instead, in all three variants, so they behave the same. I'll also update the comments that say the value must be an `Integer`. A fractional value truncates toward zero, and the negative clamp to 0 stays after it. A null value still throws `NullPointerException`, and a non-numeric type such as a `String` still throws, so those calls are still dropped as the comments describe.

In `finishTrack`, notifying the pending callbacks and then clearing the lock and the `trackingUrls` entry are separate steps with no lock around them. Another thread can add a callback or re-mark the URL in between. I'll wrap the whole try/finally in `synchronized (trackingUrls)`. The finally block still guarantees cleanup. This only helps if the dispatch path that checks and adds to `trackingUrls` synchronizes on the same object, which I still need to confirm. I also need to check that `notifyPendingCallbacks` doesn't call back into code that waits on another thread holding that monitor.

Tests should pass a `Long` and a `Double` `expireTime` and expect a dispatch, and pass a `String` and expect nothing. Another test should race `finishTrack` against a new dispatch of the same URL.